Replying to a meeting invitation that carries attachments which still need downloading sometimes goes wrong. The reply can be sent twice, or sent before every attachment has been copied. This happens when a download finishes while the reply is still being put together. Separately, when an attachment's copied file ends up with a different name, the attachment record keeps pointing at the old name. Also, if building the reply calendar file fails, the error is only logged and the reply goes ahead anyway. The reply should be sent exactly once, after every pending attachment is handled, and a calendar-generation failure should stop it with a visible error.

Right now `pendingDownloadParts` is filled while the reply's parts are being built. When a part's source attachment is not downloaded yet, the copy step stores it in the map. At the end of the build, `sendMeetingAndMsg` is called if the map is empty. `onAttachmentEvent` launches a coroutine on `Dispatchers.IO` for each completed download, other than the pending body part, whose id is in the map. That coroutine copies the file, removes the entry and sends if the map is now empty. Nothing coordinates these two paths. The map is touched from several threads with no lock. A download that finishes while the build loop is still running can empty the map between registrations and trigger a send with later parts missing. The build's own final check can then send a second time. Two completions racing on the last entries can also both see an empty map.

I want every map access under one lock, plus a `partsRegistered` flag that the build sets inside the same lock where it checks for emptiness. Completion handlers send only when their `remove` actually removed something, registration has finished, and the map is now empty. This gives one sender whatever the order. If the build sees an empty map, any later completion finds nothing to remove. If the build sees entries, only the handler that removes the last one after registration sends. The `!= null` check also stops a repeated event for the same id from triggering a second send. I prefer this to swapping in a concurrent map, because the emptiness check has to happen atomically with the removal and with setting the flag. A concurrent map alone cannot give that. The entry is still removed when a download fails, as the existing comment describes.

Two smaller bugs sit nearby. In `copyAttachmentFile` the result of `relativePath.replace` is thrown away, and the call targets `substringBeforeLast(File.separator)`, which is the directory, not the file name. It needs to replace `substringAfterLast` and assign the result back before `AttachmentProxy.update`. In the calendar-generation catch block, the exception is only logged, so generation carries on. I will set `errorMsg` and return null there. I still need to check that the caller treats a null result as failure and surfaces `errorMsg`.

Tests should cover these cases. A download completes before registration finishes and exactly one send follows. Several downloads complete concurrently and only one send happens. A duplicate completion event does not resend. A failed download still lets the reply go out. A renamed copy updates the attachment's relative path, keeping the directory and replacing only the file name. A thrown calendar error stops the reply and reports the message.